The key-value store class swallows database failures. When a read fails, getValue logs the error and hands back whatever value held, so callers cannot tell a real empty value from a broken database. When a write fails, setValue logs and returns as if nothing went wrong. Both should surface the failure to the caller so jobs that depend on stored state fail instead of carrying on with wrong data. Separately, getMember opens streams on the certificate and private key files and never closes them. Those file handles should be released.

Today getValue creates a new SDKDAO and calls getStoreByKey inside a try. Any exception is caught, logged through PropertiesUtil with the DBExceptionMsg template, and then the method carries on and returns value. setValue does its insert-or-update the same way: it adds when the stored value is missing or empty and updates otherwise. Any failure is logged and dropped. The Javadoc even documents this swallowing. The result is that a caller asking "is this key set?" gets a normal-looking answer during a database outage. A setValue that silently fails leaves later reads out of step with what the caller believes it wrote.

The fix I want is to keep the existing log line, so operators still see the formatted DB message, and then rethrow the exception wrapped in a RuntimeException. I choose an unchecked wrapper over adding a checked exception to the signatures because these methods are called from many places. A checked exception would force edits at every call site. Wrapping also keeps the original exception as the cause. I also update both Javadoc comments so they stop promising that errors are only logged. The remaining work is to check the callers, since some may have relied on the quiet behaviour. Anything that calls getValue in a loop or during startup probably needs a look to confirm that a thrown exception is handled or is meant to propagate.

In getMember, the certificate and the private key are read with IOUtils.toByteArray over a new FileInputStream, and that stream is never closed. Switching to FileUtils.readFileToByteArray reads the whole file and closes it internally. That is simpler than wrapping each read in try-with-resources. The FileInputStream import then goes away, and the commons-io import moves from IOUtils to FileUtils. The UTF-8 decoding of the certificate and the getPrivateKeyFromBytes call stay as they are.

A test should make the DAO fail and assert that getValue and setValue both throw RuntimeException with the underlying cause attached. It should also check that a normal set followed by a get still round-trips. For getMember, a test that loads a user from real certificate and key files and checks the enrollment is populated is enough.